Each fragment has to remember two things itself: subscribing to its view model state once its view exists, and dropping the views it cached when its view is destroyed. One that forgets the second can be handed views from a destroyed hierarchy after recreation. The shared base fragment should handle both for every screen.

Right now ContactsFragment calls its private observeState() at the top of onViewCreated, before setupListeners(). In onDestroyView it calls super.onDestroyView() and then clearFindViewByIdCache(). It runs after super, so that no lookup during teardown refills the map. OnboardingIntroFragment repeats the observeState() part, and probably other fragments do too. Each copy is one more place where a new screen can skip the cache clear, or call it before super, and then serve stale views on a recreated hierarchy.

I will make observeState an overridable hook on BaseFragment and have the base call it, probably from its onViewCreated, and have the base clear the cache at the end of its onDestroyView. The fragments then override observeState instead of calling it, and their own clearing goes away. I still need to confirm where the base calls the hook. If it runs inside super.onViewCreated, observation still starts before setupListeners, as it does now. Fragments that do not override the hook need a default that does nothing. A test should recreate the view and check two things: observers are registered once per view, and lookups return views from the new hierarchy, not the destroyed one.